The wallet tests only cover the failure paths for a playmate. A playmate's withdraw is opened directly, not from the wallet, and it stops at a cancelled Alipay authorisation. Nothing checks that binding Alipay succeeds, that the bound account is shown, or that a payout removes the rice and appears in the withdraw records. Recharge from a playmate's wallet, and using an invite coupon on an order, are also untested. The tests also sleep a fixed amount of real time. I want the full flows covered, and each test should wait for what it expects to see.

Right now `withdrawRulesAndUnboundAccount` creates a new account and gives it 500 rice. It makes the account a PLAYER with `WalletApi.setUserType` and then opens `WithDrawActivity` directly with a RICE extra. It checks the step and the 50-yuan maximum. Its last step expects "授权取消" and 500 rice still held. So the only thing it proves about Alipay is that a cancelled auth changes nothing. `idle()` waits 300 ms of real wall time through `TestServer.waitFor` before running the main looper. That is a guess at how long the network threads need. `submit` takes whatever `ShadowDialog.getLatestDialog()` returns and then idles.

The gap is that the success paths never run. `PayTask` already has a test hook for its answer, but the Alipay auth the withdraw uses does not. So I want `AuthTask.setResultForTests`, taking the same map shape the SDK returns, and the `@After` reset has to clear it next to `PayTask`'s. If the stub `AuthTask` in the test sources lacks that hook, it has to be added there, and that still needs a look. With an answer of resultStatus 9000 and a user_id, the flow can go through in three clicks: the first binds the account ("账号绑定成功"), the second shows a dialog whose `channel_account_tv` holds that user_id, and the third pays out ("提现成功"). After that the rice is 0 and `WithDrawRecordActivity` lists "成功提现50元，消耗500".

For the playmate I'll use the seeded account 13900010002 (阿泽) instead of flipping the user type on a fresh phone. The wallet then behaves as a real playmate's would, and the same account can be used as the coupon target with its 15-yuan 和平精英 round. The rice has to be set before the login, so every balance the app loads during login already holds 500. The withdraw should be reached from the wallet's rice page, through a `TestLogin.next` on the started intent, not opened directly. A small `onPage` helper switches the `ViewPager` and finds a view inside that page's fragment. I'll also use it for a playmate recharge from the diamond tab, which should toast "支付取消" and leave one `[60:UNPAID]` order.

For timing, I'll cut `idle()` down to just running the main looper's delays and drop the real-time sleep. Every assertion that depends on a server answer becomes a `TestServer.waitFor` on the visible result: the balance text, the record row, the coupon text. In the recharge test this also replaces the explicit `doQueryAccountMoney` call. Dialogs are a similar race, because the latest dialog may be an older one. So `dialogWith(id)` waits until the latest dialog is showing and contains the wanted view, and `submit` uses it too. `submit` probably needs `TestLogin.clicksOn()` before its click, assuming that helper turns on click handling the app would otherwise debounce. I'll check what it does.

The coupon test redeems 阿泽's invite code, so it needs `WalletApi.inviteCode`. It checks that the coupon shows "立即使用" and an amount of 1. It then opens `PlayerCareerDetailInfoActivity` for user 10002 with a `ScopeInfo` of career 2 and orders. It picks the coupon through the `CouponActivity` result, by feeding `receiveResult` back to the page. The pay button should then read "/140钻石". Paying by diamonds should mark the order PAID, through `store().ordersOf`, which I'll have to confirm exists. It should take exactly 140 diamonds, show the coupon as "已使用", and add the diamond record "约玩和平精英支付140钻石".

Beyond the messages, the tests should pin down the balances: 500 rice going to 0, and the diamond count dropping by 140. That way a flow that only toasts success without moving money still fails.